Scanning a QR code from the browser home screen goes nowhere today. The home screen launches the scanner and waits for its answer, but when the scanner returns with a result, nothing happens and the user is left on the home screen with the scanned text thrown away. What I want is for a successful scan to open the scanned address in the browser's in-app web page, the same way tapping a home shortcut opens a site. A cancelled scan should leave the home screen as it is. This matters because scanning a link is pointless if the link never opens.

The home activity already starts the scanner with startActivityForResult using request code 1003. The activity has no onActivityResult override, though, so the scanner's reply is dropped. The scanner puts the decoded text in the "result" extra, and nothing ever reads it. The missing part is the return path. A web page screen now exists to send the text to: WebActivity, which reads "url" from its intent and loads it. The home-item listener already opens sites there with a fixed recipe: flags 335544320, "url", an empty "title", and "hide" false.

So I'll add onActivityResult. It calls super first, so the fragment and base-class handling still runs. Then it reacts only when requestCode is 1003 and resultCode is RESULT_OK, and it starts WebActivity with the same extras and flags the home-item listener uses. That way both entry points open pages the same way. I could have pulled that intent building into a shared helper. For now, copying the few lines keeps the change local. A helper is reasonable to do later if a third caller shows up.

On edge cases: a cancelled scan, or any other request code, must do nothing, and the request-code and result-code checks handle that. Ahead of the result-code check, the request-code check runs first and skips the other requests, such as the image picker. When the result is OK, I'm assuming data isn't null and carries "result". If the scanner ever returned OK with no intent, this would crash, so that contract should probably be confirmed in the capture activity. A missing "result" extra would just hand WebActivity a null url. I'm not validating that the scanned text is a URL. WebActivity will load whatever string it gets.

Several other things move at the same time. The base class becomes BaseBindingActivity in place of BaseActivity. The preferences lazy now comes from TracelessSearchEngineProvider.INSTANCE, replacing PreferencesHolder, which matches how WebActivity gets its AppPreferences. The service lookups change from ServiceProvider.INSTANCE.getLocator() to ServiceProvider.LOCATOR.provide(), both in the swipe-down navigation and in the isServiceDisabled and permission checks. The logic stays the same: permissions are requested only while the service is enabled. I need to check that BaseBindingActivity still declares isServiceDisabled, so the @Override on it still compiles.

For tests, a Robolectric test on the home activity should hand it a 1003 RESULT_OK result with a "result" extra. It should then assert that the next started activity is WebActivity, with that string as "url", an empty "title", "hide" false, and the flags. A second case should deliver RESULT_CANCELED for 1003 and assert that nothing is started. The existing swipe and service-toggle behaviour should be covered against the new locator access so those paths don't regress.